The test methods in GoalsJobsTest carry job numbers as name prefixes, such as job76_, job77_ and job78_. The same numbers already appear in each test's doc comment. The prefixes make the names harder to read in test reports. They also make every name depend on the job numbering, so renumbering would force renames. Each test name should describe only the behaviour it checks, such as browsing and filtering goals or creating and editing a goal. The job reference should remain in the comments.

Every test in GoalsJobsTest starts with a job tag: job76_browseAndFilterGoals, job77_updateCommentAndDeleteAGoal, job77_goalScreenReopensAndSavesAMilestone, job78_createAndEditAGoal and job78_sharingAGoalShowsTheNewCount. The KDoc above each test already says "Job 76:", "Job 77:" or "Job 78:", so the prefix repeats what the comment says. The tag also pushes the behaviour description to the back of the name, where it matters most when scanning failures.

I'll remove the prefix and keep the descriptive part as it is. I won't rename the tests into new wording, because these descriptive parts are already clear. Keeping them avoids churn in anything that refers to them. I'll leave the doc comments alone so the job mapping survives. Two tests share job 77 and two share job 78, but their descriptive parts are distinct, so removing the prefix causes no name clash inside the class. The test bodies don't change, so the behaviour under test stays exactly the same.

Other things may refer to these methods by name, such as CI filters, run configurations or a document mapping jobs to tests. Those probably need a look, and the other job test classes probably use the same prefix convention and should be renamed in the same way for consistency. No new test is needed. Verification is only that the class compiles and the five renamed tests still run and pass under their new names.